The iot and pad pages call ToastUtils.showToast(text), showToast(text, ToastUtils.Type2.SUCCEED) and ToastUtils.showResource(resId) for typed, styled toasts. ToastUtils has none of these, so those callers do not build. They need a success, error or warning style (or no icon), with a repeated message suppressed for a short while and the previous toast replaced. Calls from background threads must also work. Separately, the wide-text toast's check of whether the digital-human playback has ended needs to go through the state object's actual getter, or this file does not compile.

Today ToastUtils only offers the plain and wide-text helpers. Several pages call an API it does not have: a Type2 enum with SUCCEED, ERROR, WARNING and NONE, showToast overloads that take text, a type or a string resource, and showResource with an optional duration. showWideTextToast also asks EvaluationState.INSTANCE.isEnded(). The state's property is `ended`, which Java reads through getEnded(), so that call has to change too. Other Java callers are moving from `instance` to `INSTANCE` on the same object.

I'm keeping this new path apart from the existing currentToast handling rather than extending it. The behavior is different: a custom layout per type, a top gravity with a default Y offset of 75 dp, a throttle and a replace-previous rule. Mixing it into the current helpers would change how toasts look on pages that don't want that. The full showToast overload takes duration, gravity, type, x and y offsets and an optional Context, and the short forms delegate to it.

Threading: toasts must be built on the main thread. On the main thread I show directly. Otherwise I put the text, duration, gravity, offsets and type into a Message with a Bundle and post it to a lazily created main-looper Handler. The Context does not go into the message, so the posted path falls back to ActivityUtils.getTopActivity() for inflation. The same handler carries a dismiss message, which cancels the toast held in a WeakReference. Holding it weakly lets the last toast be cancelled without keeping it alive.

Edge cases. Empty or null text returns at once. Outside debug builds nothing shows unless a context is passed, and showResource never passes one. I still need to confirm that this matches what the pad pages expect in release. The throttle keeps a single timestamp and clears the map before each insert, so the same text within 2000 ms is dropped but alternating texts always show. If inflation fails, or there is no activity, it falls back to a plain makeText toast, and no dismiss is scheduled when there is no activity. NONE reuses the default layout and hides the icon_warn view. Every show that has an activity first removes pending dismiss messages, so an older timer cannot cut the new toast short. A 2000 ms dismiss is queued only when the caller asks for LENGTH_LONG. Short text over 9 characters is promoted to LENGTH_LONG after that check, so promoted toasts miss the early dismiss; I'll note this. When a context is given, a reflective call to getWindowParams sets the window type, and any failure is only logged through LogFacade.

Other pieces: the layouts toast_succeed, toast_error and toast_cfg must exist with tv_msg and icon_warn ids, and ResourceUtils2, ThreadUtils2, AppUtils, ActivityUtils and AppContext must expose the calls I use. ErrorTagsView has to pass the type positionally, since named arguments don't work against a Java method. OnlineTtsPlayerManager calls NetworkUtils statically and showResource with its string id.

Tests should pin down several things. Identical text twice within 2000 ms shows once, and A, B, A all show. A call from a worker thread shows on the main thread with the same gravity and offsets. Each type inflates its own layout, and NONE hides the icon. A LENGTH_LONG toast is cancelled around 2000 ms, and a newer toast is not cancelled by an older timer. Empty text never shows. A release-mode call without a context shows nothing.